Several custom views, including TypedTextInputEditText, read their XML attributes through hand-written holder objects such as CustomContentViewHolder. These do not come from the project's declared styleables. As a result, the prefix and unit attributes can be looked up with indices that do not match the generated resources. Attribute reading should go straight through the app's own generated resources, so that the values set in layouts reliably reach the view.

Today TypedTextInputEditText obtains its styled attributes with CustomContentViewHolder.TypedTextInputEditText. It then checks and reads CustomContentViewHolder.prefix and CustomContentViewHolder.unit. An empty string is the fallback when getString returns null. That holder is a separate, manually kept mirror of the styleable array and its indices. If it drifts from the declared-styleable resources, hasValue and getString look at the wrong slots and the layout attributes are silently lost. The robust fix is to use the generated me.melmerex.android.R.styleable.TypedTextInputEditText array and its TypedTextInputEditText_prefix and TypedTextInputEditText_unit indices. Patching the holder's values would keep the duplication alive.

The same pattern exists in TippableTextInputLayout, OnboardingProgressBar (StyleableIds) and ExpandableTextView, which also uses LocationPermissionIds for a view tag id. I'll move all of them to R, and afterwards check whether the holder objects have any remaining users. The existing behaviour should stay as it is: the null fallback to "" and the recycle call. A test should inflate the view from XML with prefix and unit set and assert that both properties come through.